Several local variables and parameters in the brand-selection screen have generic names that say nothing about what they hold. Examples are `arrayList` for the list of brands, `inflate` for the add-brand dialog's root view, and `create` for the built dialog. Similar vague names (`it`, `i`, `f`, `di`, `t`, `d`, `e`, `b`) appear in nearby UI code. They make the code harder to read and review. I want these renamed to say what they represent, with no change in behaviour, so the next person working on these screens can follow them without tracing each variable back.

In `SelectBrandActivity`, `displayBrands` takes an `ArrayList<ProductBrand>` named `arrayList`. It switches the layout based on that list's size: it shows the no-result state when the list is empty and the no-result view isn't already visible, shows brand results when the list is non-empty and the divider isn't visible, and otherwise shows the recycler view if it isn't visible. It then hands the whole list to `brandAdapter.setItems` and calls `notifyDataSetChanged`. The name only restates the type. Calling it `brands` matches what the method uses it for.

`createAddBrandDialog` inflates `value_edit_dialog_view` into a local called `inflate`, which reads like a verb. That view is used several times: as the dialog's view, to find the label, to find the edit text, and to find the text input container. `dialogView` makes each lookup read naturally. At the end, the built `AlertDialog` is held in `create`, which is also a verb. I'll name it `dialog`. It gets passed to `SelectBrandShowListener` along with the edit text and layout, gets the show listener set on it, and is returned.

I'm choosing plain renames and leaving the structure alone. The code is tempting to tidy further. The fully qualified Material and `java.util` type names could become imports, the redundant local copy of `searchView` before the null check could go, and the repeated `getQuery()` calls could be pulled into one. Each of those widens the review surface and could subtly shift behaviour, for example if the query changes between calls. The goal here is readability through naming only, so I'll keep the logic and the conditions exactly as they are.

The same problem shows up in sibling files, so I'll handle them together. In `PackagingFragment.onErrorChanged`, `it` becomes `errorResId`. The `onEditorAction` override in `EditFoodNutritionActivity` gets `actionId`, and its `onUploadProgress` gets `progress`. `PictureUploader.dismissDialog` and `TakePictureDialogBuilder.onDialogKey` get `dialog`/`which` and `dialog`/`keyCode`/`event`. The builder setters get `titleRes`, `descriptionRes` and `imageRes`. In `IngredientsPictureViewModel`, the filter lambda's `b` becomes `block`.

One edge worth checking is Kotlin named arguments. If any caller passes `setTitle(t = ...)` or similar, renaming the parameter breaks compilation. That probably doesn't happen, but it's worth a search before I finish. Java callers and method references such as the `@JvmStatic` helpers bind by position, so they're unaffected. Within `createAddBrandDialog`, none of the new names collide with existing locals or fields. Within `displayBrands`, `brands` doesn't shadow a field as far as I'm aware, though I'll confirm that.

Since behaviour shouldn't move, tests should pin down what already holds. With an empty brand list, the no-results view appears. With a non-empty list, the results and divider appear. The adapter receives the exact list passed in. The add-brand dialog pre-fills from a non-empty search query with the cursor at the end, and it isn't cancelable. A clean build plus the existing UI tests for these screens should be enough to confirm that nothing changed beyond names.